The operation class sends its JMS messages with bare numbers for the message type: 65546 for adds and 65548 for deletes. These numbers say nothing to a reader. If the values are ever redefined centrally, every call site has to be found and edited by hand. The code should name the add and delete message types the same way the rest of the messaging code does, without changing what goes on the wire.

Right now Operation calls send with the literal 65546 when it announces itself to "ALL", and with 65548 in its two delete paths. One delete goes through its own send, and the "Operation finished" one goes through myController.send. The same literals appear in SarObjectImpl, Resource, Message and EffortAllocation. FactList also uses 65547 for updates. Nothing ties these numbers to their meaning, so a typo would not be caught. The messaging package in no.welraria.jms is the natural owner of these codes, so I'm referencing its constants there rather than adding private statics to each class. A local constant would just spread the duplication around. I'm using HRS_ADD and HRS_DELETE from JmsConst and importing it.

The key requirement is that the values are identical: HRS_ADD must equal 65546 and HRS_DELETE 65548. Otherwise the receivers would misroute messages silently. I'll check the definitions in JmsConst, including their type, so the send overloads still resolve the same way. Everything else stays as it is: the recipients, the documents and the location derived through IDHelper.getLocationOfOperation. A useful test captures the type argument passed to send for an add, a delete and an operation-finished event, and asserts the numeric codes.